NoCommunicationActivityMembersInjector implements a MembersInjector interface imported from a package called La, which is unclear and inconsistent with the rest of the codebase. The injector should compile cleanly without that dependency, while still setting the activity's presenter field through its static helper.

Right now the class imports La.MembersInjector and declares that it implements MembersInjector<NoCommunicationActivity>. Its only visible job is the static injectStatusListener, which assigns the HomePresenter straight to noCommunicationActivity.presenter. A static method contributes nothing to an instance interface, so the implements clause only creates a dependency on that oddly named La package. I drop the import and the implements clause and keep the class as a plain final holder of static setters. I don't bind it to dagger.MembersInjector the way the parser injectors are, because those use Provider instances, while this class has no instance state.

The same cleanup applies to the other hand-written field injectors that depend on La, inject, injection, or di interfaces, and I'll check that any of those that stay rely on dagger.MembersInjector and javax.inject.Provider. I still need to search for callers that treat this class as a MembersInjector instance. The presenter field has to stay public. A test should confirm that injectStatusListener sets presenter to the HomePresenter it is given.